The playlist only knows about manual moves, so when the player service finishes a track it has no way to tell the list that the track simply ended. With repeat set to one track, the finished track should be played again, not replaced by the next one. Without that, the repeat-one setting does nothing once playback runs on its own.

Today advance takes an AdvanceReason, but the enum only has MANUAL, and advance always calls step(1). The doc already says a manual move leaves the track even in ONE_TRACK mode. That is right for a user pressing next, but the player finishing a track is a different event. It needs its own reason, TRACK_END, so the list can keep the current track in ONE_TRACK mode. I keep this in advance rather than branching in the service, so the rule lives next to the repeat handling. When the index is invalid, there is no track to keep, so it falls through to step(1), which goes to the first track. The kept case returns true even though the index is unchanged. That tells the caller to replay, and I document it in the return description.

The service's completion handler probably needs to call advance with TRACK_END; that still needs a look. Tests should check three things: in ONE_TRACK mode, TRACK_END returns true and the index stays the same. MANUAL still moves on. OFF and ALL_TRACKS behave as before at a track's end.